The Shopping data class no longer compiles. Its named arguments to the carousel cell, table cell and location add-info models use parameter names those models no longer accept. Shopping entries need to build their carousel, list and detail views again, using the models' current parameter names.

Shopping builds three view models with named arguments that no longer match their constructors. For CarrouselCellModel it passes the image as `url`. For the table cell it passes the section as `section`. For the location EntityDetailAddInfoModel it passes `geo` and `tableListType`. Sibling classes such as EventStar, Promotion and StarHotels are being moved to one naming scheme: `imageUrl`, `sectionName`, `venueDetails` and `venueType`. I will rename only the argument labels in Shopping. The values stay the same: imageUrl, section, the single VenueDetails built from address and store_name, and TableListType.SHOPPING.

I keep named arguments instead of switching to positional ones. The positional `null` already in the location call makes ordering fragile, and Promotion shows that `venueAddresses` and `venueDetails` sit next to each other, so a slip there would be easy to miss. The footer call is positional, and I have not checked it against the renamed EntityDetailFooterModel parameters (`phoneNumber`, `bookWebsite`, `actionMsg`). It still needs a look. A test should check that the built models carry the store name, the image URL, the section and a SHOPPING venue type.